Two small readability problems in SpeechFeedback. The TTS init callback names its engine list `ttiEngines`, which reads like a typo. `formatTimeParts` takes an `idSet` parameter and then copies it into a local `timeIds` for no reason. Tidy both so the code reads cleanly, with no change in behaviour.

In `onInit`, when the status is `TextToSpeech.SUCCESS`, the code fetches `tts.getEngines()` into `ttiEngines`. It then loops over that list looking for the `com.google.android.tts` package. The "tti" prefix is unclear and probably a slip, and the local is used only in that loop. Calling it `engines` says what it holds. In `formatTimeParts`, the parameter `idSet` is copied straight into a final local `timeIds`, and the body presumably uses only `timeIds` from then on. I'll name the parameter `timeIds` and drop the copy. That is simpler than renaming every later use to `idSet`, because the body already reads well with `timeIds`.

Neither change affects behaviour. The local was never reassigned, and the parameter keeps its type and position, so no caller changes. I still need to check that nothing else in the method mentions `idSet`. The compiler would catch a shadowing conflict, and removing the local rules that out. Existing tests for time formatting and engine detection should pass unchanged, and no new test is needed.